The screen orientation listener ignores readings of exactly 45, 135, 225 or 315 degrees. At those angles it never snaps to a quarter turn. Every reading from the sensor should map to 0, 90, 180 or 270 so that orientation tracking has no dead spots.

The snapping in ScreenOrientationListener uses strict comparisons at every boundary between bands. That leaves 45, 135, 225 and 315 matched by no branch. For those values newOrientation keeps whatever it held before the if-chain, probably its initial value, so a reading right on a boundary doesn't produce the expected quarter turn. That is a plain off-by-one in the ranges. I'll make each band inclusive at its lower edge and exclusive at its upper edge, so 45 goes to 90, 135 to 180, 225 to 270, and 315 to 0. The bands then cover the full circle without overlap. I'm choosing this over inclusive upper edges because the existing first band already uses orientation >= 0, which sets the pattern.

Negative values, such as the unknown-orientation sentinel, still match no branch, and that behaviour doesn't change. A test should feed each boundary value and its neighbours (44, 45, 46, and so on) and check the snapped result.